After the Wi-Fi list screen's view is destroyed and rebuilt, for example when the user comes back to it from the back stack, the network list is no longer set up in the new view. Returning to My Wi-Fi should show the networks again. We also need a test that covers this view recreation so the bug stays fixed.

MyWifiFragment holds recyclerView and refreshLayout as lazy properties. Each one calls view?.findViewById once and keeps the result, even if it was null, for the whole life of the fragment. When the view is destroyed and a new one is made, setupViews still works on the old RecyclerView and SwipeRefreshLayout, so the new list is never wired up. I'll turn both into getters that look up the current view on every access. That returns the live widgets, and null while there is no view. Resetting the lazies in onDestroyView would also work, but a plain getter is simpler and cannot go stale. The findViewById cost on each access is trivial.

The test side needs a way to reproduce the back-stack return in Robolectric. In the shared test helpers I'll add Activity.fragment<T>(), which walks the supportFragmentManager and every child manager and returns the single fragment of that type. I'll also add Fragment.recreateView(), which commits a detach and then an attach through parentFragmentManager with commitNow, then idles. The fragment itself survives while its view is rebuilt, which is exactly the case that broke. In ManageWifiTest, after opening the My Wi-Fi tab, I'll recreate the fragment's view and then confirm "Home" still shows and can be tapped.